The success screen's click listener still calls fragment methods that no longer exist, such as onPrimaryAction, the static onSecondaryAction and runAction, and the generated callback classes. It has to be wired to the fragment's current API so the four buttons work again: home, a permission check, and scan-booster and cooling navigation behind an interstitial ad.

Today SuccessFragmentClickListener switches on kind. Kind 0 calls onPrimaryAction. Kind 1 calls the static SuccessFragment.onSecondaryAction. Kind 2 and the default both call runAction with the callback classes SuccessFragment$initListener$3$1 and $4$1. SuccessFragment now exposes checkPermissions and uses InterstitialAdManager, so these calls need to match its real methods. Kind 0 becomes navigateHome and kind 1 becomes checkPermissions. Kind 2 and the default call showInterstitialAd with a lambda that navigates to R.id.scanBoosterFragment or R.id.coolingFragment and returns Unit.INSTANCE, because the fragment is Kotlin and expects a function returning Unit. I inline the lambdas instead of keeping separate callback classes, since each one is a single navigation call. This needs imports for R and kotlin.Unit. I still need to confirm that navigateHome, showInterstitialAd and navigateTo are visible from this class.

Any kind other than 0, 1 or 2 still falls into the default branch and goes to cooling, so it is fine that the fourth button uses that branch. A test should check that each kind triggers the matching fragment call. For kinds 2 and 3, it should check that navigation happens only once the interstitial's callback runs.